Several adapters and an activity share a helper for sizing a HorizontalListView that is named as though it sets the list's height and keeps its running total in a variable called "totalHeight" (or "totalwidth" in one copy). In fact it sums each item's measured width and writes that to the layout width. The misleading names have already needed an apologetic comment in one place. Rename the helper and its local so the names say what the code does, and keep every call site working with no change in behaviour.

In this adapter the helper takes the HorizontalListView's adapter and returns early if there is none. It inflates each item fresh with a null convertView and measures it with measure(0, 0), so both axes are UNSPECIFIED. It adds up getMeasuredWidth() into totalHeight and assigns that sum to params.width. The height is never touched. The Javadoc already calls it a width computation, so the only problem is naming. Anyone skimming the calls in the status branches would think the list's height was being fixed.

I'll rename the method to setListViewWidthBasedOnChildren and the accumulator to totalWidth, and change nothing else. I considered adding a height pass as well, but that would change layout, and nothing in the calling code needs it. Changing the body would also risk breaking the video rows that depend on the current width. Both call sites in this file, in the first status branch and in the status "2" branch, have to switch to the new name. The same helper is copied into seckillListAct, releasePetAdapter and editPetAdapter, so I'll rename those copies and their callers too, to keep them consistent. In editPetAdapter the comment that says "Despite its name" no longer makes sense and should be reworded. Since each class has its own public copy, I still need to check whether anything outside these classes calls the old name.

Behaviour should be identical. A quick test would give a list three children each 200px wide and check that the width ends up 600 and the height is unchanged. It should also confirm that a list with a null adapter keeps its existing layout params.